In AlterWithVCodeDialog, the verification-code request and the password-reset request name their API endpoints by raw integer resource IDs. A reader cannot tell which endpoint each call hits, and a regenerated R class can silently break the calls. Each call should use a readable resource reference to its endpoint string.

Today getVCode builds a GET<PhoneGetVfCodeResponse> with the literal 2131165309, and the password-reset request builds a POST<ResponseEx> with 2131165302 plus LoginMgr.INSTANCE.getUid(). Nearby lines already use symbolic references such as R.id.get_vcode, so these bare integers are the odd ones out. They are fragile because resource IDs get reassigned on rebuilds. Sibling dialogs send the same verification-code GET with 2131165309, and I am converting that to R.string.api_phone_verify_code. For 2131165302 I use R.string.api_password_reset, which fits the "New password request" comment.

Behaviour should not change. Only the ID source changes, and the params and callbacks stay as they are. I need to check that api_password_reset exists in the string resources and resolves to the intended endpoint path. A test should confirm that both requests still resolve to the same URLs as before, with the uid substituted into the reset path.